The RSA PKCS#11 key pair generator leaves throwaway key pairs behind on the token. The probe pairs created to check whether sessions allow non-sensitive private keys are never destroyed, and neither is the first session pair made before the real pair is generated again as token objects. These orphaned objects pile up in token memory and should be cleaned up once they are no longer needed.

Today `checkIfSensitive` asks each open session to generate a key pair, stops at the first one that succeeds, and returns. Its own comment says the probe pair is not destroyed. A second, similar probe loop further on does the same thing. In the generation path, a first session pair (`keyPrivate`, `keyPublic`) is made and then regenerated as token objects, and the comment notes that the first pair is not destroyed in between. Every call therefore strands session objects on the token, and at least two of them come from probing alone.

The simplest fix is to destroy objects right where they stop being useful. In the probe loops I call `keypair[0].destroy()` and `keypair[1].destroy()` right after `isDone = true`, while still inside the try. If a destroy throws, the exception is caught and its message is added to `textError` with the counter incremented, even though `isDone` is already true. That is probably harmless, but it still needs a look. In the generation path I destroy `keyPrivate` and `keyPublic` before calling `generateKeyPair` again. This is only correct if nothing later reads those two references, which I still need to confirm. I also update both comments to match. A test should check that after a full generation run, the only objects left on the token are the final token key pair.